Several facade methods have names that say the opposite of what they do. The undo call that deletes the day's newest water log is called like a read-only getter. The reminder-sound toggle is saved through a method named for the water target. Callers should name the real action, so the code is not misread and misused.

In WaterCalculatorActivity, the undo task calls WaterLogFacade.getWaterConsumed(0) or (1), depending on isToday. That method really calls WaterLogDao.deleteLastWaterLog and returns the removed amount. Its Javadoc says so, but the name reads as a harmless query, and someone could call it just to display a total. The settings task is similar. It passes reminderSoundOn to UserSettingsFacade.setWaterTarget, which forwards to UserSettingsDao.updateNotificationSound. The existing comment only exists to explain that mismatch.

I rename the facade methods to deleteLastWaterLog and updateNotificationSound, matching the DAO calls they wrap, and drop the comment, which is no longer needed. I rename rather than add wrappers so the misleading names disappear entirely. ReminderSoundFacade.selectReminderSound really applied a volume unit. I remove it, and SettingUnitSelectionActivity calls MasterDataSeeder.applyVolumeUnit directly. Other callers of the old names still need a search. Behaviour should stay the same: undo still removes one log and returns its amount, and the sound flag still reaches the settings DAO. A test should pin down both.